The all-apps adapter is written against RecyclerView types and methods with short, unclear names such as `cl`, `cs`, `di`, `a(...)` and `h()`. That makes it hard to read and review, and it does not line up with the public support-library RecyclerView API that the rest of the all-apps code is moving to. The adapter should extend the standard RecyclerView adapter and use the named RecyclerView, GridLayoutManager and ViewHolder calls, so that it builds alongside the updated holder, decoration and page classes. Its loading behaviour, view types and binding must stay exactly as they are.

Today `AllAppsAdapter` extends `cl` and overrides four `a` overloads. `a()` returns 1 while `appsModel.isLoading()` and otherwise the item list size. `a(int)` returns view type 3 while loading and otherwise the item's `viewType`. `a(ViewGroup, int)` builds holders. A fourth `a(di, int)` binds by switching on `viewHolder.h()`. The layout manager is built with a no-argument `GridLayoutManager()` and set up through `a(...)` for both span count and span size lookup. `getItemDecoration()` returns the opaque `cs`. None of these names say what they are, and the classes this adapter works with now use RecyclerView's public API: `AppViewHolder` extends `RecyclerView.ViewHolder`, `SectionItemDecoration` extends `RecyclerView.ItemDecoration`, and `AllAppsPage` calls `setAdapter`, `setLayoutManager` and `addItemDecoration`. The adapter has to match them.

The fix is mostly a mechanical rename, and I keep it to that. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The binding switch reads the holder's `getItemViewType()`. The span calls become `setSpanCount` and `setSpanSizeLookup`, and `getItemDecoration()` returns `RecyclerView.ItemDecoration`. I could parameterise the adapter on `AppViewHolder` and drop the cast in `onBindViewHolder`. But the create switch may return other holder types for some view types, and I'd have to check every case first. So I keep `RecyclerView.ViewHolder` and the existing cast, and I leave the bodies alone.

The one change that is more than a rename is the constructor. The public `GridLayoutManager` needs a context and a span count, so I pass the adapter's `context` and 1. The real column count still arrives through `setColumnCount`. The public `setSpanCount` probably rejects values below 1, though, while `columnCount` can be 0; `SectionItemDecoration` guards against that for its modulo. Callers of `setColumnCount` need a look to confirm they never pass 0.

Beyond this file, the other all-apps classes (holder, decoration, scroll runnable, page) need the same renames. In `AllAppsPage` the fields named `itemDecoration` and `spanLookup` now hold the layout manager and the decoration respectively. Their names are misleading, but the wiring is correct. The remaining files that still refer to the short names probably need the same treatment, and I'll search for them.

A test should pin down the behaviour that must survive the rename. It should check that `getItemCount()` returns 1 and `getItemViewType(0)` returns 3 while the model is loading, and that both reflect the item list once loaded. It should check that `setColumnCount(n)` shows up as the layout manager's span count, that the span size lookup is installed, and that binding still dispatches on the holder's view type, with type 0 left unbound.